Registering a book-data change listener through DataApi gives the caller nothing back, so there is no way to stop listening later. An activity or component that registers keeps receiving callbacks after it should have stopped. Callers need a way to unregister cleanly when they are done.

Right now registerBookDataChangedListener builds a ContentObserver around the caller's DataChangeListener and registers it against the provider URI with notifyForDescendants false. It then returns void, so the observer instance lives only inside the method. The ContentResolver keeps it registered, and no caller can ever pass it to unregisterContentObserver. The observer also holds the listener and a Handler bound to the caller's Looper, so anything registered from an activity probably stays reachable after that activity is gone.

The smallest fix is to return the observer and document that callers hand it to ContentResolver.unregisterContentObserver. I prefer this over adding an unregister method keyed on the listener, because that would need a static map from listeners to observers, and the platform call already does the job. Changing from void to a return value keeps existing call sites compiling. Still, I should check the callers and have them keep the result and unregister in their teardown. A test should confirm that after unregistering, a notifyChange on the URI no longer reaches the listener.